When a candidate's details fragment is reused, the neighbours of the candidate shown earlier can linger. For example, open the first candidate, go back, then tap the last one. The last candidate can still show, and act on, a "next" pull-out left over from before, although it has no next candidate. A missing neighbour should leave no header or footer, so a pull past the end stays on the same candidate.

Right now setPrevInterview and setNextInterview assume they get a real interview. They set the callback and the interview and build the peek backgrounds. The fragment calls them only when a neighbour exists. When it is reused for a candidate without one, nothing clears the old state, so the old header or footer (mPrevHeader/mNextFooter) and the old nextInterview stay attached. I'll make each setter remove its existing header or footer first and null the field. It then stores the new callback and interview, and returns early when the interview is null. The fragment then calls both setters every time. Passing null becomes the way to clear a neighbour. I prefer that to a separate clear method the caller would have to remember.

Storing the null interview before returning matters because the pull-out logic probably checks prevInterview/nextInterview. I still need to check that a null neighbour stops the pull from firing. The test should open the first watchable candidate, go back, tap the last one, and pull hard past the end. The same candidate must stay open. The existing drag offsets may need moving so the pull starts on the bottom row, below the question buttons.